The routing view model leans on helper classes whose names no longer say what they do. The background runnable that loads files for routes, events and other data is called a "multi-role handler". The listener passed into map loading is named for camera movement, though it has nothing to do with the camera. A route result type and the ad-consent helper sit under misleading names or packages. I want these references to point at clearly named types with behaviour unchanged, and I want the view model to expose the routing graph under a graph-oriented accessor so callers can ask for it directly.

Right now `RouteViewModel` starts every background load the same way. It creates a single-thread executor and hands it `MultiRoleHandler(context, this, n)`, where the integer picks the job. I can see modes 0, 1, 2, 3 and 4 spread across the load functions. Separately, the map-load path builds `CameraMoveListener(22, this, context)`, and `MapLoadTask` later casts its payload back to that type. `getRoute` returns a `RouteRun?` and swallows failures into null. `AdConsentHelper` is imported from `app.misc`. None of this is wrong at runtime. The trouble is that the names invert reality: the class called a handler is really a file-loading task, and the camera listener is the thing that handles several roles.

The fix is to repoint references rather than restructure anything. Every executor call switches to `FileLoadTask(context, this, n)` with the same mode number and the same argument order. The map listener becomes `MultiRoleHandler(22, this, context)`, keeping the 22 and its argument order. `RouteRun` becomes `Route` in the `getRoute` signature. `AdConsentHelper` comes from `ads`. I considered leaving the old names as thin aliases, but that keeps the confusion alive. Since the types are project-internal, it is cleaner to update every reference. I also add `getGraphData()`, which just returns `getRouteConfig()`. It is the same `MutableLiveData<RoutingGraph>` instance, so observers of either see identical updates. Callers probably want the graph-named entry point, and this avoids duplicating the lazy-init logic.

Other files have to move in step. `MapLoadTask` must cast the payload to `MultiRoleHandler?` instead of `CameraMoveListener?`, or the cast fails into its shared error path. `StateViewModel` drops its separate `DispatchRunnable2` and runs `saveItem` in a lambda on its executor. It also gains helpers for listing and removing saved POI recents, which belong to the same cleanup. Any remaining users of `RouteRun`, the old `app.misc` consent helper, or the old runnable names still need a sweep so nothing references a type that no longer exists.

For tests, each load function should still dispatch a file-load task with its original mode number; a swapped integer would silently load the wrong data. `getGraphData()` should return the very same LiveData object as `getRouteConfig()`. `getRoute` should still return null when either end is null. And the map-load callback cast should succeed when given the listener the view model now builds.